Rows in the common inventory list misbehave once they are recycled. A device row that has no probe name can still show a probe header and a probe name left over from an earlier row. Tapping a row can also report the wrong item after the list has changed since the row was bound, so users open details for something they did not tap. This affects the device, interface, cloud service and user rows. Every row should show only its own data, and a tap should always report the item the user actually touched.

Each bind in this adapter sets the fields of a reused view holder. In the device binding, the probe header and the probe name are made visible and filled inside a `probeDisplayNameText` let block, and only when `devicesModel.probeDisplayName` is non-null. Nothing else in that block sets them back. A holder that once showed a probe keeps the visible header and the old text when it is rebound to a device with no probe. The fix is to hide both views and clear the text at the start of the block, then let the existing let block show them again when a name is present. I prefer this to an else branch on the let: `?.let` with an else is awkward, and a plain reset first is easier to read. The old comment that says nothing hides the views has to be rewritten to match.

The click listeners have a second problem. Each one calls `clickCallback(position)` and so uses the position held from bind time. If items are inserted, removed or moved without a full rebind, that number goes stale and the callback reports the wrong index. I plan to read `adapterPosition` inside the listener, when the click happens, and to skip the callback when it returns `RecyclerView.NO_POSITION`. That value comes up for a holder that is being removed or is waiting on a layout pass. The same pattern appears in all five listeners, so every one needs the same change, and the comment above the first listener needs updating too. `bindingAdapterPosition` would be the newer API, but I am staying with `adapterPosition` because it covers this adapter and needs no change to the dependency version.

Tests should bind one holder to a device that has a probe name and then to one without. After the second bind, both probe views should be GONE and the text empty. A further test should insert an item above a bound row, click the row before it is rebound, and check that the callback receives the shifted index.